The change-book fragment in the assign-homework flow still depends on the old app-local login helper, the old commons callback type, and the app's own copies of the book and subject models. The shared Android modules now provide the login manager, the HTTP callback type and these models, and the sibling fragments are moving onto them. Until this fragment moves as well, it stays tied to classes that are being retired and works against different callback and model types than the rest of the app. It should use the shared ones and behave exactly as it does today.

Today the fragment loads the teacher's books by calling getMaterialsByUserid with XLLoginHelper.getInstance().getDutyId(). When a subject is not yet in the materials cache, it builds RequestParams with the userId from XLLoginHelper and the token from XLEnSentContext. On submit it passes XLLoginHelper's duty id into modify along with the chosen book id. Its callbacks are typed against net.fenrezo.commons.protocol.ReqCallBack, and it reads M_Book and M_Subject from the xuelets model package. The trouble is not a bug in this logic. These types are moving into shared modules, and the sibling fragments are being switched over: PointTaskNormalFragment, IndexEducationFragment and IndexHomeWorkFragment already import LoginManager and the core ReqCallBack.

I will repoint the imports. ReqCallBack comes from net.fenrezo.android.core.http.callback, LoginManager from net.fenrezo.android.common.login, M_Book from net.fenrezo.android.media.resourceselect.model, and M_Subject from net.fenrezo.android.common.model. Each getDutyId() and getUserId() call moves to LoginManager with the same arguments in the same places. I am keeping the token read from XLEnSentContext as it is rather than switching it to LoginManager.getToken() the way PointTaskNormalFragment does. That would quietly change where the token comes from, and this pass should not change behaviour. ReqEnum, ReqManager, XLApiHelper, M_Grade and the RE_* result models keep their current packages.

The main risk is that the relocated M_Book and M_Subject need to expose the same accessors the fragment and XLBookAdapter use, such as getBookid() and getSubjectId(). I still need to check those. XLApiHelper and the other callback signatures also need to accept the new ReqCallBack type, and XLBookAdapter and XLCheckBox probably need their M_Book imports updated too. LoginManager should return the same duty id and user id that XLLoginHelper did, including for a parent account.

For testing I want to confirm three things with a logged-in teacher. The materials request carries the same duty id. An uncached subject triggers one request with the expected userId, token and subjectId, and a cached one triggers none. Submitting sends modify the same duty id, an empty string, the selected book id and "0".